The hand-filling part of HackerferidoProcedure is harder to read than it needs to be. Each branch builds its item stack in three steps where one would do, and the comment on the off-hand branch describes the condition wrongly. I want this cleaned up so the code and its comments say what actually happens, with no change to in-game behaviour.

Right now, with a 0.15 chance, the procedure checks whether the main hand holds air, meaning it is empty. If it does, it queues work 10 ticks later that puts a new stack of Items.f_42747_ in the main hand. Otherwise, if the off hand is empty, it does the same for the off hand. Both lambdas build an ItemStack, call m_41777_ to copy it, set the count to 1 with m_41764_, and then pass it to m_21008_. The copy is pointless because the stack is brand new and nothing else holds it. A new stack made from an item probably already has a count of one, so the count call adds nothing either. I'll pass new ItemStack(Items.f_42747_) straight in. I keep the repeated LivingEntity check inside the lambda because the hand changes later, and I keep the Player inventory m_6596_ call as it is. The comment claims the off hand is used when the main hand "does not hold that item", but the test is for an empty main hand, so I'll reword it to "is not empty".

The same kind of tidy-up applies in ScissorsataqueProcedure. There the unused numero variable goes, and the health halving reads from the already-bound _entity instead of a second instanceof with a -1 fallback. A test should confirm that an empty main hand receives exactly one item after the delay, that an occupied main hand with an empty off hand fills the off hand, and that when both hands hold something, neither changes.